The player view no longer compiles against the updated player library, which the project is moving to. It reaches video and text output through the generic player interface and asks the player which texture view it holds, and neither works any more. Several helper views and dialog fragments it drives have also changed their method names. The view must build again and keep its behaviour: video output, subtitles, buffering indicator, gesture overlays and option dialogs. We also need a way to let go of the video surface while the screen is in the background and get it back on return.

Today the view gets its video and text outputs by calling getVideoComponent and getTextComponent on the generic Player, both when detaching the old player and attaching the new one in setPlayer, and again in reattachSurface. In the updated library these accessors live on ExoPlayer, not on Player. So at each of those call sites I check whether the player is an ExoPlayer, cast it, and fall back to null otherwise. The existing null checks already handle a player with no video or text component. The shutter logic calls getRendererType on the player too, and I cast to ExoPlayer there. That path probably only ever sees ExoPlayer instances, but since the cast is unguarded, this still needs a look.

The decoder surface path changes as well. Setting a decoder output buffer renderer taken from VideoDecoderGLSurfaceView is gone. Since that class is a SurfaceView, I hand it to setVideoSurfaceView when attaching and clear it with clearVideoSurfaceView when detaching, the same as a plain SurfaceView. The branch order stays as it is, so the GL view is still matched before the generic SurfaceView branch.

The harder part is reattachSurface. It skips re-binding when a SimpleExoPlayer already holds our texture view, and it decides that by asking the player for its texture view, which the new library no longer exposes. I could query the player some other way, but the view itself knows what it handed over. So I keep a nullable field, playerTextureView. I set it whenever setVideoTextureView is called with our view and clear it whenever the texture view is cleared. The early return then compares that field with videoSurfaceView. I must update the field on every set and clear path, or reattachSurface will either re-bind needlessly or, worse, skip a needed re-bind.

That same field makes background handling simple. I add pauseSurface, which clears the texture view from the player and nulls the field, and resumeSurface, which calls reattachSurface when a player is present. Because the field is null after a pause, the early return no longer fires and the surface is bound again. Only a TextureView is released this way. A SurfaceView already gives up its surface when it is hidden, so pauseSurface does nothing in that case. The activity or fragment hosting the view has to call these from its lifecycle callbacks, and those callers still need to be found and wired up.

The remaining edits follow renames in sibling classes: the loading view now uses start and stop. The controller uses releaseVolumeObserver, handleKeyEvent and setAdGroupTimes. The progress gesture view uses updateDirection, the brightness and volume gesture views use setVolume, and the list fragments use setItems. For dismissing the fragments I use dismissAllowingStateLoss directly, so calling dismissAllDialogs after state is saved does not throw. Elsewhere the player subclass is rebuilt through SimpleExoPlayer.Builder, and new SubtitleView and AspectRatioFrameLayout classes supply what this view expects from those names. I keep the method signatures here unchanged so callers need no edits.

A test should pin down a few things. Attaching a SimpleExoPlayer with a texture view and calling reattachSurface must not re-bind. After pauseSurface, resumeSurface must bind the texture view again. Swapping players must clear the field and move the surface to the new player. A player that is not an ExoPlayer must attach without errors from the component lookups. Finally, the decoder GL view path should still show video after a player switch.